The hair-style request doesn't say which part of the face to restyle. Because of that, the beard page changes the user's hair along with the beard. Style requests should follow the hair/beard switch the user picked. Option 0 restyles hair and beard. Option 2 restyles the beard only. Option 1, or no choice yet (-1), restyles hair only. When a photo has several faces, only the selected face should change. The effect view model also has to keep working once the face-detection helpers move out of the class. Its analysis flow and its error-dialog behaviour must stay the same.

Right now the view model builds the `style_hair` request from three things: the uploaded URL, the style id and `faceIndex.coerceAtLeast(0)`. Nothing tells the server what to mask, so it always edits the hair. On the beard page, where `hairMaleSwitchOption` is set to 2, the user's hair changes too. The fix is for the request to carry the user's choice.

I'll add a small private `maskType()` that maps `hairMaleSwitchOption` to a string: 0 gives "hair_beard", 2 gives "beard", anything else gives "hair". That sends it as `mask_type` on `StyleHairReqPayload`. I could forward the raw integer instead, but then the server would have to know this screen's switch encoding. Keeping the mapping here puts that knowledge in one place. Making "hair" the fallback covers both 1 and the unset -1, and it matches what the request did before. `StyleHairReqPayload` needs a `mask_type` field for this to compile, so I still need to check how the payload is defined and serialised. `requestStyleMixResult` doesn't use this payload, so it shouldn't be affected.

The second thread is the face-detection split. The members that use `FaceData` and `FaceCropper` are moving to a separate file that sits out of the build together with face/detect. The class still calls `startAnalysisResult`, `awaitHairAnalysis`, `ApiFailCameraListener` and `ApiFailBackMainListener`. I'm giving it its own private equivalents so it stands without that code.

`requestResultWithFaceInfo` runs face analysis first. A nonzero code returns immediately with a null URL. Otherwise it stores the age only when one comes back, and then calls `requestResult()`. `publishHairAnalysis` waits on the deferred and pads the wait up to one second. A null answer posts 4007. Any other answer posts its own code unchanged, and the status string differs only for 4007 and -1. It returns that status instead of filling a `Ref.ObjectRef`, and the call site ignores the return, just as it ignored the ref. The `Ref` import may become unused, so I should check that once the rest of the file settles.

For the dialogs, I'll add `ToCameraDialogListener` and `FinishOrCameraDialogListener`. They navigate only when the host activity is an `EffectActivity`, so on any other host the confirm button does nothing. A supplied callback replaces all default close handling, including finishing the activity. With `finishOnClose` true, closing finishes the activity. With it false, closing goes to the camera page, the same as confirm. The error path keeps its split: no face or multiple faces use one of these two listeners depending on `backCameraPage`, and every other code keeps the retry listener.

The test needs to pin down the mask behaviour by pixel. For func ids 3 and 4, the area above the face has to change. For func id 6 with the option set to 2, only the chin changes and the hair pixel stays identical. Alongside that, the server call log should still read style_mix, style_hair, style_hair. A two-face image with option 1 and `setFaceIndex(1)` should restyle only the picked face and leave the other face's hair pixel untouched. That case confirms the face index and the mask type are sent together.